The draw-on-map screen no longer matches the location picker it extends or the navigation arguments it receives, so it does not build. Its overrides, the map-ready flag, the icon tint helper and the argument fields it reads point at members that are no longer there. It should work against the current picker and arguments with the same behaviour as before. That behaviour covers the slide-in on a fresh entry, clearing the search on a map tap, the cancel-marker tap, icon tinting by radius, and saving the camera target.

Right now the fragment decides whether this is a fresh entry by checking `getArgs().points == null && getArgs().camera == null`. When it is fresh, the panel slides in over 200 ms and only then sets `isDrawing`. `onMapLoaded` sets `isMapLoaded`, and the taps go through `onMapClick` and `onMarkerTap`. The tint goes through `updateIconTint` with theme attribute ids, and the camera is read with `googleMap?.getCameraPosition()`. The picker base class and the args probably now expose different members: the points nested inside a nullable `location`, a `cameraPosition` argument, a `mapReady` flag, the hooks `onLocationSelected` and `accept(marker)`, a `setActionIconTint` helper, and camera position as a property on the map. The fragment's overrides and calls no longer line up with these, which is why it fails.

I want to bring the fragment in line with that API rather than add old-name shims back to the base class. Other callers seem to be moving to the new names too: the search callback, for example, now passes `flag = true` to `setControlsEnabled`. Restoring the old names would leave two ways to do the same thing. The one case that needs care is the fresh-entry check. With `location?.points`, a missing location counts as "no points", so a fresh entry still has both values null and still animates. Everything else stays as it is: the same three attribute ids, the cancel-marker handling, re-enabling confirm, and saving the target under "key_location_target".

Tests should cover the following. A fresh entry animates and only then sets drawing. An entry with a location that has points, or with a camera position, skips the slide-in. A tap on "cancel_marker" is consumed. A map tap clears the query. After an update, the camera target is stored in the saved state handle.